Several Bluetooth-related test setups each spell out the same cast-and-lookup to get the phone's Bluetooth adapter from the application's system services. The duplication is noisy and easy to get out of step. Every test should get the adapter the same way, from one shared place.

Today IFTTTServiceTest's setUp casts the result of application.getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager and calls getAdapter, then enables it through the shadow. TriggerServiceTest, BluetoothSPPTest, GeofencingTest (twice) and BluetoothLETest's own setUp repeat that exact expression. BluetoothLETest already has a private static adapter() helper that does the same lookup via RuntimeEnvironment.getApplication(). I'd rather widen that helper to public and call it everywhere than add a new utility class, because it already exists and lives alongside the BLE tests that care most about the adapter.

In this file I replace the inline lookup with BluetoothLETest.adapter(), which should return the same adapter since both go through the same application. That probably leaves the BluetoothManager import unused here, so it goes. Context is still imported and probably still used elsewhere in the file, which I need to check. The other test files need the same swap and import cleanup, and GeofencingTest needs a new import of BluetoothLETest. No behaviour changes. The existing tests passing unchanged is the check.